Many UI and action classes still take and store the string-resource holder under the old `StringResources` type, even though the app's strings now live in `AppStrings`. Every holder, lambda and coroutine should accept the current type, so the code compiles and one consistent strings object flows everywhere.

ItemContent stores a `vault` field typed `StringResources` and takes it as the first constructor argument, next to spacing, an action, several MutableState holders and a flow. The same old type appears across many places: VaultHeaderContent, LaunchAction, EntryList, GuardianActions, KeyBackupItemLambda, VaultItemList, SettingsScreenContent, the navigation and scan coroutines, and the cast in TaskRunner before building TrashUndoAction. Renaming the type in one place and not the others would break constructor calls between these classes. So I am switching every declaration, field, parameter, local variable and cast to `AppStrings` together, rather than keeping an adapter or alias.

Only the type changes. Field names such as `vault`, the argument order and the assignments stay as they are, which matters because LaunchAction and EntryList choose their kind from the parameter order. I still need to check the other callers and the unlisted files for leftover references. A compile of the whole module is the main check. A light test could build ItemContent with an AppStrings and confirm that `vault` holds the same instance.